The category presenter, like several other loaders and repositories, talks to the GraphQL client through opaque short names such as o_2, a_2.a_3, e(), b() and c(). Nobody can tell from these which call is a query, which callback is a network failure, or what "has errors" means. The category request also does not clearly filter by article type, though the intent is to fetch only categories of the given type. Readers should see the client's documented API names, and loading categories for an ArticleType should return only that type's categories.

Today CategoryPresenter builds a client from prefs.token, sends GetCategoriesQuery through apolloClient.d(...).a(...), and overrides callbacks b, d and f on an a_2.a_3 object. In handleResponse it branches on response.e(), reads categories through response.b()?.categories(), and on error takes response.c()?.get(0)?.a(), falling back to "No se han podido obtener los convenios". The names are unclear, but their use makes the meaning plain: d is the query call, a enqueues, f is the response, b and d are the two failure paths, e is hasErrors, b is data, c is the error list and a on an error is its message. I map each one to the Apollo name: query, enqueue, ApolloCall.Callback, onResponse, onFailure, onNetworkError, Response, hasErrors, data, errors and message. The imports move to the com.apollographql.apollo packages.

The filter is a real behaviour problem, not just naming. It currently wraps CustomScalarFilter.builder().inValues(type) in ItemFilter.builder().or(...), which probably does not restrict on the category type field at all. The comment says only categories of the given type are wanted, so I set the category type explicitly with setCategoryType and an equalTo(type) match. An exact match fits a single ArticleType better than an "in" list of one item.

The rest of the logic stays as it is. Both failure callbacks still show "No se pudo establecer conexión con el servidor". Handling still runs on Dispatchers.IO and moves to Main before touching the adapter. The "all categories" entry is still placed first. If errors() is null, or its first message is null, the fallback text is still used. If data() is null, categories stays null as before.

SuggestingLikeRepository, NorvazoLoader and VacancyLoader use the same pattern and get the same renaming. VacancyLoader's callback also needs constructor parentheses, because Callback is an abstract class. Any other callers of the old names still need a look. A test should check that the filter carries an equality match on category type, that a response with errors sends the first error's message or the fallback to onError, that both failure callbacks report the connection message, and that a successful response gives the "all categories" entry first.